Text typefaces are loaded through a project font-loading helper that is spread across many screens. That helper exposes several entry points and lives in differently named packages. This file's RollingTimerView, which styles its colon separators and text view with a font resource, is one of those callers. The wanted outcome is for every caller to load fonts in one standard, platform-supported way, so the helper can eventually be dropped.

RollingTimerView's setup styles three views: tvHourColon, tvMinuteColon and tvText. For each one it sets the text color, sets the size in dip from textSize, and assigns a typeface from FontLoader.getTypeface(context, resId). The same migration covers other callers that use getFont, load, loadFont and loadTypeface, and FontLoader is imported from font, fontres and F1. That spread is the underlying problem. I am replacing each call with ResourcesCompat.getFont(context, resId) from androidx.core, which takes the same context and font resource id and returns a nullable Typeface. Keeping a local wrapper would only keep the duplication alive.

Here the typeface is assigned through a Kotlin property, so a null return would probably just leave the default typeface in place. I still need to check that resId always refers to a valid font resource. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and I am not sure how the old helper reacted to one. Color and size handling stay exactly as they are. Only the import and the three typeface assignments change. Other files need the same swap, and once nothing references FontLoader any more it can be removed. A test should inflate the view with a known font attribute and assert that all three views get the expected non-null typeface. It should also confirm that the configured color and dip size are still applied.